Amounts sent to the payment device are sometimes a cent short, and on machines with a comma-decimal locale such as German the cents string comes out wrong. Converting a double amount to cents must stay exact whatever the binary rounding or the default locale.

The only change is a new test in ConvertUtilTest, so the fix in ConvertUtil itself still has to be checked. The likely causes are these. 0.29 in binary is slightly below 0.29, so multiplying by 100 and truncating gives 28 instead of 29. And a cents string built through locale-sensitive formatting picks up a comma separator under Locale.GERMANY, which then breaks when it is parsed or stripped. If ConvertUtil still truncates, or formats with the default locale, I need to switch it to proper rounding, or to exact decimal conversion through the value's decimal string, and to locale-independent formatting.

The test should pin down both symptoms. toDeviceAmount(0.29) must give the zero-padded "000000000029". toCentsString(1.15) must give "115" while the default locale is GERMANY. The test restores the saved default locale in a finally block so other tests are not affected.